The web fragments and the sub-browser activity are full of redundant casts that lint and the IDE flag: view lookups cast to RelativeLayout, and an int cast to float before multiplying by a float density. Behaviour must stay exactly the same.

In MainWebFragment, the fullscreen callbacks look up R.id.custom_layout with findViewById and cast the result to RelativeLayout. dpToPx casts dp to float before multiplying by density. Both casts add nothing. findViewById is probably the generic form that infers its return type from the assignment, since the project likely compiles against a recent enough SDK; that needs a quick check. Multiplying an int by a float already promotes to float, so Math.round still takes its float overload and returns an int. I will drop the casts here and make the same edits in ContentWebFragment and SubWebActivity so the code stays consistent.

An edge case: if custom_layout is not a RelativeLayout, the inferred cast still throws ClassCastException at the assignment, as before. I am not adding a safer lookup. A test should pin down that dpToPx(100) at density 2.625 still gives 263, matching the existing comment. It should also check that showing and hiding the custom view still pass the same container.